The store info list model subclasses and overrides Epoxy types that it imports under opaque names, p_2 and d0_2. Nobody reading it can tell that it is a model group with a group holder. It should reference Epoxy's real model-group and holder classes so the code is readable and matches the rest of the store-info models.

StoreInfoListModel extends p_2, passing ResourceIds.storeInfoGroup and the rows built from the store info strings. It overrides k(holder: d0_2) to call super, then set the header TextView's text. From that usage, p_2 is clearly Epoxy's EpoxyModelGroup and d0_2 its ModelGroupHolder. The sibling StoreHeaderModel and StoreActionsModel are getting the same treatment, and the providers are moving to the io.reactivex names, so this file should follow suit.

I'll switch the imports to com.airbnb.epoxy.EpoxyModelGroup and ModelGroupHolder and update the superclass and the override's parameter type. I'm leaving the method names k and g alone. Renaming those would be a separate, riskier step, because they have to match whatever the library exposes. A compile check is the main test: the override must still resolve against the superclass. A rendering test could also confirm that the header text is still set on bind.